When an icon download breaks off partway, for example because the server drops the connection mid-body, the partial file stays in the local icon cache. From then on it counts as cached, so a broken icon keeps showing and is never fetched again. A stalled server can also hang the loader indefinitely. A failed download should leave no cached file, and a stalled one should eventually give up.

Right now the task opens the URL with openStream, which has no connect or read timeout. It deletes any existing file, creates a new one, and copies the body through a BufferedOutputStream. If an exception is thrown partway, the catch block only prints the stack trace, and the partial file stays on disk. The in-code comment already admits this. A second gap: on a successful read loop, the code returns true before the buffered stream is flushed. The flush only happens in the finally close, so an error there is never reported as a failure.

I'll open a URLConnection and set connect and read timeouts of 20000 ms each, so a hung server turns into an exception. I'll close bout explicitly before returning true, so a failed flush lands in the catch. In the catch I'll delete the file. The finally block probably closes the streams again, which should be harmless, though that needs checking. A test should use a local server that sends a truncated chunked response. It should then assert that the loader's callback fires and that no file exists at the icon path.